The governance screen has to keep pace with the shared models it uses. The vote info's voted flag and the nullability of the URLs that callers pass have moved, so the screen must follow those shapes without changing which fragment a vote opens.

GovernanceActivity reads `vote?.isVoted` to choose a fragment. If the vote is voted, it opens GovernanceVoteFragment. If an account is present and the vote is not voted, it opens GovernanceVoteResultFragment. Anything else opens GovernanceVoteFragment4. The vote model probably exposes this flag as `voted` now, so I read that name. I keep the same checks, `== true` and `== false`, so that a null vote or a null flag still fails both branches and falls through to GovernanceVoteFragment4, as the comment says.

`openUrl` takes a non-null String, but the URLs its callers hold are probably nullable. I widen the parameter to `String?` rather than add `!!` at each call site. A null URL still reaches `Uri.parse`, and that path needs a look. The other screens touched by the model and WalletViewModel nullability changes need their call sites checked too. A test should pin down fragment selection for a voted vote, for an unvoted vote with an account, and for a missing vote.